The remote-config value holder in KSMGAMEFBCData gives wrong results when a caller reads the same value as more than one type. Once any typed getter has run, the other getters return their default (0, 0L, 0.0 or false) instead of the parsed value. For example, reading a value of "4" with getInt and then getLong yields 0 for the long. Each typed read should return the stored value parsed to that type, whatever order the getters are called in. Otherwise config-driven behavior silently falls back to defaults.

Right now getInt, getLong, getDouble and getBool all guard their lazy parse with one isParse field. Whichever getter runs first sets it, parses mValue into its own cache field, and returns. Every later getter of a different type then sees isParse already true, skips its parse, and returns its untouched cache. That means mInt stays 0, mLong and mDouble stay at their defaults, and mBool stays false. The shared flag is the whole bug. The class comment even states that it is shared by all four getters.

The fix is to give each getter its own flag: isParseInt, isParseLong, isParseDouble and isParseBool. Each type then parses once and caches on its own. I could instead drop caching and parse on every call. But then a bad mValue would throw on every call, not just the first, so the existing behavior shifts: after the first getInt throws, later calls return 0. I'd rather keep that once-only parse per type. So the flag is still set before parsing, and the comment in getInt now refers to isParseInt. getBool never throws, because Boolean.parseBoolean doesn't. I'll update the class comment to say each getter has its own flag.

A test should set mValue to "4" on a fresh instance and call getInt, getLong and getDouble in turn. It should assert 4, 4L and 4.0. Under the old code that sequence fails on the second getter. I'll put it next to the existing remote-config test. The fields stay transient and the getters stay out of serialization, so JSON output doesn't change.